The GameScreen field that holds the ScrollBackdrop is named `player`, but it is not a player. It is the scrolling grass backdrop, loaded from trawa.png, with goal and board images set on it. It gets scrolled with the camera, painted under the pitch, and has its tiles advanced on a timer. The misleading name makes the drawing and loading code hard to follow, and it invites confusion with the actual players handled by Pitch. The field should be renamed so it says what it holds. Rendering, scrolling and resource loading must behave exactly as they do now.

Today GameScreen declares `ScrollBackdrop player`. The object is created in the loading step when `menu.loadProgress == 10`, as a `new ScrollBackdrop(45, 48, 3, 4)`, and is then initialised with trawa.png. At load progress 20 it receives the goal images ("bramka_up.png" and the others) through `setImages`. During play it is scrolled via `setScroll(45 + (pitch.cameraX >> 8), 48 + (pitch.cameraY >> 8))` in both branches of the update logic. It is painted first in `drawGame` for state 1, before `pitch.paint`. It has `advanceTiles()` called when more than 3000 ms have passed since `lastAnimTime`. It is released and nulled in `releaseResources`. Nothing about this is player-related; the name is simply wrong.

I want the name `backdrop`. It matches the type and what the object does. I'm not restructuring anything. Moving the backdrop into Pitch, or adding an accessor, would go beyond a rename and would change who owns its lifetime. A plain field rename keeps every call site's behaviour identical, including the construction arguments, the scroll offsets and the order of paint calls.

The field is package-visible, and Pitch reaches into it with `game.player.drawBottomImage(g)` at the end of its paint routine. That reference has to be renamed in the same change, or the build breaks. I should also search the rest of the project for other `.player` accesses on a GameScreen reference, such as from MenuScreen. Some other class may already have a field or local of its own called `player` that is unrelated. I must only touch references that resolve to this GameScreen field, and not rename those by text matching. The field is nulled in `releaseResources` and only recreated at load progress 10, so the timing of any access between those points stays exactly as it is now.

No behaviour change is intended, so a successful compile across all referencing classes is the main check. After that, a quick play-through should confirm the grass scrolls with the camera, the goal bottom image is still drawn over the pitch, and tiles still animate. Going back to the menu and loading a match again should also show that release and re-creation still work without a null dereference.